The Robolectric test steps for the Clare money screens have no way to act on a single row of a list. The new beneficiary-tab tests need to do things like tap the delete button on the row for a particular beneficiary name. Rows reuse the same view ids, so looking an id up on the whole list is ambiguous. We want a step that finds the control in the row showing a given text. It should fail with a clear message when no such row exists.

Right now the steps class has `press(String text)`, which walks the latest dialog's decor view with a private recursive `find` that only matches a `Button` whose text equals the given string. There is nothing for lists. `findViewById` on a list returns the first row's view, so a test could never say "delete LATHA GANESH" and be sure it hits that row.

My plan is to generalise the recursive search into a `label(View, String)` that returns the first `TextView` of any kind whose text equals the string. Since `Button` extends `TextView`, this covers both cases. `press` then uses it and checks that the match is a `Button`, keeping the same assertion message. The separate `find` and the now-unused `Dialog` import can go.

On that base I will add `inRow(list, text, id)`. It finds the label and then walks up its parents, stopping at the list itself. At each level it checks whether that view contains `id` and returns the first one it finds. The nearest ancestor holding the id is the row, so the returned view belongs to that row and not to a neighbour. Stopping before `list` matters: otherwise the search would reach the list and hand back some other row's view. If the text is missing, or no ancestor below the list has the id, it throws "no row with" plus the text.

One edge case is that `press` now takes the first matching `TextView`. If a dialog's message happens to equal a button's label and comes first, it will fail where the old code found the button. That seems unlikely.

Tests should pin this down by pressing a row's control and checking that the right beneficiary is affected, and that a dialog button is still found by its text.